In the blend component, the adapter behind the blend texture list is stored in a field called `lightAdapter`. The name suggests a light-effect list, which misleads anyone reading or extending the blend code, especially in the gallery-selection path where the texture selection gets cleared. Give the field a name that says it holds the blend effects, and change no behaviour.

Right now `initBlend` builds an `EffectChildAdapter` from `EffectManager.getListBlend(activity)`, stores it in the public field `lightAdapter`, and sets it on `rcvTexture` with a horizontal `LinearLayoutManager`. Later, when the user picks an image from the gallery, the callback sets `effectCurrent` and, if `lightAdapter` is not null, calls `removeEffectCurrent()`, hides `lnlOpenGallery`, shows `relBlend`, and puts the bitmap into `imgGallerySelect`. The field holds blend data, not light data. The name was probably copied from a similar component, and it hides what that null check is guarding.

I'm renaming the field to `blendAdapter` and updating every use I know of: the declaration, the assignment and `setAdapter` call in `initBlend`, and the null check and `removeEffectCurrent()` call in the gallery callback. I'm renaming rather than adding a second field or an alias because a duplicate reference would leave two names for one adapter. The field is public, so before finishing I still need to search the project for any outside reference to `lightAdapter` on this class, since that would break the build. I don't expect any, because no other file changes. Behaviour should stay identical, including the null guard when the gallery result arrives before `initBlend` has run. A compile, plus a quick check that picking a gallery image still clears the selected blend texture, covers it.